The group standings screen is hard to read and maintain. Its scoring loop calls the two scores `m` and `k`. The country-name array is called `collections`. The flag resources are held in `img`, and the last touch point in `x1`/`y1`. The tournament database is `newTournament`. In the tie-break pass, team two's points are `p2`, while the main pass uses `puntos2`. A method named as if it returns an index actually returns a boolean. Please give these clear, consistent names so the standings and tie-break logic can be followed safely. Behaviour must not change.

The activity builds each group's table in loadGroupStandings. It reads the two result strings for every first-phase match and parses them into `m` and `k`. From those it derives won, drawn and lost counts, points and goal difference for both sides. It then accumulates these into arrayPosiciones. The tie-break pass repeats the same accumulation into arrayDesempate for the tied teams only. Both passes look up names in a local `collections` array, indexed by team id minus one. The render methods do the same for labels and use `img.countryFlags` for flags. onTouchEvent keeps the previous touch in `x1`/`y1` and scrolls vScroll by the delta.

Nothing here is functionally wrong for this task. The problem is readability. `m` and `k` say nothing about being team one's and team two's goals, and in the team-two branches they appear swapped (`k, m`). That is exactly the spot where a reader has to stop and check that the swap is intentional. `collections` hides that it is the list of country names. `img` hides that it is flags. `newTournament` suggests a new tournament rather than the database that resolveTies asks for head-to-head results. The tie-break block calls team two's points `p2` but team one's `puntos1`, so the two passes don't line up. Most misleading is `indexOfTeamInTiebreak`, which returns a boolean. A separate `indexInTiebreak` returns the actual index. Anyone reading `if (indexOfTeamInTiebreak(team1))` would expect an int.

I'm going with plain renames. I'll use `goals1`/`goals2`, `countryNames`, `flags`, `lastTouchX`/`lastTouchY`, `tournamentDb`, and `puntos2` throughout. The helper becomes `containsTeamInTiebreak`, to match the existing `containsTeam` that checks arrayPosiciones. I could pull the duplicated scoring logic out into a shared helper, since the two passes score played matches the same way and differ there only in the target list. But that changes the structure, and it should be reviewed on its own. A strict rename leaves every expression, comparison and argument order exactly as it is, so the review is mechanical. I'm keeping the Spanish-rooted `puntos` on purpose, because `puntos1` already exists and both passes should agree.

Edge cases are mostly about renaming correctly. The `countryNames` locals in the two render methods and the two loading methods are each scoped to their own method, so they cannot collide. In the team-two branches, `goals2` must go into goalsFor and `goals1` into goalsAgainst, mirroring the old `k`/`m`. In the MatchStanding constructor the pair must stay `goals2, goals1`. In the scroll handler, the MOVE case must still update the anchor after scrolling, and the UP case must still use the anchor as it stands, and the comment there needs the new names.

Several of the renamed members are public: `img`, `x1`, `y1`, `newTournament`, `indexOfTeamInTiebreak`. They are probably used only inside this activity. Still, I need to search the project for outside references before renaming, and update any I find. If the layout or a subclass touches them, that would break the build, which is at least easy to notice.

A test should pin down unchanged output. Take a group where one match ends 2-1. Team one should get 3 points and +1 goal difference, with goals for 2 and against 1. Team two should get 0 points, -1, with goals for 1 and against 2. A draw should give each side 1 point. An unplayed match should still add both teams with zero rows. For the tie-break, two teams level on the main table should be ordered by their mini-table. A two-team tie should still resolve through the database's head-to-head winner. Comparing rendered names and flags before and after the rename on a fixed dataset would catch any argument slipped during the rename.